In the Translation preference dialog, only the first row actually does anything. Tapping any other row leaves the dialog open and stores nothing. Whatever row the user taps should become the saved translation backend and close the dialog, so every listed option can really be chosen.

Today the default branch of DialogItemClickListener casts the target to TranslationBackendDialogFragment and acts only when i == 0. In that case it sets selectedIndex, calls onClick(dialogInterface, -1) and dismisses. For any other index it skips all of that, so the dialog stays up and the preference keeps its old value. The existing test even locks this in: it starts from "local", taps rows 0 and 1, and expects "server" every time, with the dialog still showing after row 1. The guard itself is the cause. I drop it and run the same record/notify/dismiss sequence for whatever index was tapped. That keeps the choice going through the fragment's own onClick path rather than writing the preference directly.

The test needs renaming and rewriting. Tapping row 1 should store "local", and tapping row 0 should then store "server". Going in that order shows the value actually changes instead of matching a leftover default. After every tap the dialog must be closed. The initial putString of "local" is no longer needed.